The binding base classes, ProgressBindingBase among them, extend an unclearly named base class, Y1.s_2, and take a Y1.f_2 component in their constructors. They should build on the standard androidx data binding classes, so the layouts work with the regular data binding library and the code is easier to read.

ProgressBindingBase today extends s_2 from the Y1 package, and its constructor takes a Y1.f_2 binding component. It passes that component, the root view and ID_BASE up to the base constructor and keeps the CircularProgressIndicator in a field. The names s_2 and f_2 say nothing about what they are. The same pattern repeats across many binding bases: text, dual text, button, sheet, feed, filter, toolbar and refresh-list bindings. So I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together, not this file alone.

The super call with bindingComponent, root and a field count should still compile against ViewDataBinding's protected constructor. I am keeping ID_BASE and the field as they are. Other places still need a look: anything else that refers to Y1.s_2 or f_2, and the generated subclasses that implement u(), whose name may not match what ViewDataBinding expects. A build that inflates the progress layout and checks that progressIndicator is bound would pin this down.